Opening a recado whose description is null in the subject/description tab of the recado editor currently goes wrong. Separately, when the system recreates the recado editor (for example after a configuration change), the subject tab comes back with an empty recado and stops telling the screen about edits. The loaded description then disappears, and clearing the subject no longer disables the save button. The tab should survive recreation with its recado and keep reporting edits, and a missing description should simply show as empty.

Today RecadoAssuntoFragment.create sets the recado and the delegate only on fields. There is even a comment admitting that a system-recreated fragment gets an empty Recado() and a null delegate. After recreation, setValores fills the views from that blank Recado, and edits never reach the host because delegate is null. setValores also hands recado.descricao straight to Html.fromHtml, so a recado with descricao = null is probably what breaks the screen when it opens.

My fix is to also put the recado into the fragment's arguments as a Parcelable under "RECADO" and read it back in onAttach. Arguments are one of the things the framework restores on its own. For the delegate I cannot use arguments, so when it is null I re-derive it from the host activity as a RecadoDelegate. I do that in onViewStateRestored, after the text fields have their saved state, so the host starts hearing edits only once the fields are back in place. I guard the description with orEmpty() in both places it is rendered. RecadoAnexoFragment has the same field-only pattern, but I am leaving it alone for now. I only need to drop the wording that says it behaves "like RecadoAssuntoFragment".

The test should pin down two things. First, a Recado with a null description opens in RecadoAssuntoActivity and shows its subject. Second, a RecadoActivity loaded from the server and then recreated still shows the server description. Clearing the subject afterwards should leave btn_salvar disabled, which proves the delegate is wired again.